When a storage write fails, the next successful save does not always repair the damage. A giveaway that was claimed or ended before the failed write can stay in storage for good, because its delete is never retried. In the prize vault, if one queued write fails and a later one succeeds, the held prizes from the failed write are never written, so a player can lose a parked prize. Any failed write should be made good by the next save, deletes and holds included, and a test should prove it against storage that rolls back a failed flush.

In GiveawayStore, a save takes a snapshot of the `removed` ids, clears the set, and hands the image and the snapshot to the writer. If the write throws, the catch only sets `writeFailed` so that the next save writes everything. A full save writes the image of what still exists, though. The ids that were meant to be deleted are no longer in `removed` and no longer in the image, so nothing deletes them. A claimed giveaway can therefore survive in storage indefinitely. The same happens when the executor rejects the task after shutdown.

PrizeVault has a related hole. Its failure path also just sets `writeFailed`, and only a completed flush clears it. With two writes queued, the first can fail and the second can succeed. The second write carries only its own owners, yet its success clears the flag. The owners from the first write drop out of the changed set, and the next save is incremental, so it never rewrites them.

The fix is to put the work back, not only to flag a full save. In the store, I take the snapshot out with `removeAll` instead of `clear`, so ids added while the write runs are kept. On failure or rejection the snapshot goes back in with `addAll`. The worker thread now touches `removed`, so it becomes a concurrent key set and the `LinkedHashSet` import goes. In the vault's catch, under its monitor, I add every owner from the write's `writes` keys and `deletions` to `geaendert`. The next save then writes those holds as they are at that point, and an emptied hold goes out as a deletion. Replaying the old write as it was would be wrong, because it could bring back stale state.

The test needs storage that behaves like a transaction. I'll add a small Storage in RulesTest that buffers `write` and `delete` until `flush`. A failing flush discards the buffer, the way a rolled-back transaction does, so a half-applied write cannot hide the bug. For the store: add a money giveaway, save, claim it, save with the disk failing, then save with it working, and assert that "giveaways/1" is gone. For the vault, I pass `queue::add` as the executor so I control when each write runs. I queue saves for Alice and Bob, run Alice's with the disk failing and Bob's with it working, save again, and assert that Alice's "giveaway-prizes/" entry exists. That order is the one that slips past the flag today.

The test imports Material, ItemStack, ArrayList, HashMap, Map and Storage. I also need to check that `claim`, `save(false, true)` and the PrizeVault constructor that takes an executor can be reached from this test package.